When a lesson is opened in the reader, its counters are never fetched from the server, so `lessonCounters` only shows whatever is already stored locally. The fresh counters for the opened lessons should be requested as they open, so the reader shows current counts.

Today `getLessonCounters` sets up `observeCounters` for the lesson ids and then calls `collectLatest` on that flow. Only after that does it launch `updateCounterForLesson` on `externalScope`. The existing comment assumes `collectLatest` returns once the flow completes. But the counters flow is an observation that probably never completes, so the code after it never runs, and the fetch is silently skipped. Empty emissions are ignored, so the last known counters stay shown, and nothing surfaces the problem.

The simplest fix is to launch the fetch on `externalScope` before starting the collection. That launch returns immediately, so the collection still begins right away. When the fetch writes to the repository, the observed flow should emit the new counters. I'll replace the misleading comment with one that explains the ordering. A test should open a lesson and wait until `lessonCounters` contains that lesson's id (101 in the reader test), which pins down that the fetch really happens.